The tag-switching click handler pops and replaces the "tags" fragment using bare magic numbers: a flag of 1 for the back-stack pop and 4099 for the transition, the latter explained only by a comment. The behaviour is fine, but readers must memorise framework values to follow it. The code should express intent through the framework's named constants.

In the onClick of MainActivity$29, once the activity is available and its state is not saved, the handler pops the back stack to "tags" with flag 1 and replaces R.id.content with the new fragment. It then sets transition 4099, adds the "tags" entry back, and commits allowing state loss. The comment notes that 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. The 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, which removes the named entry itself so that only one "tags" entry ever stays on the stack.

I will replace both literals with those constants and drop the comment, since the constant name now says the same thing. The values are identical, so behaviour does not change, and no test beyond a compile is really needed. Similar magic numbers probably appear in sibling listeners, and they still need a look for the same cleanup.